Across the activities, views are still fetched with explicit casts on the result of findViewById, for example (AppCompatButton) and (ListView) in ActModule. The IDE flags these as redundant, which clutters the code and warnings. They should go, with no change in behaviour.

ActModule's onCreate casts the results of findViewById to AppCompatButton for btnResources, btnHome and btnCheckList, and to ListView for mDrawerList. Since findViewById became generic, returning a type inferred from the assignment target, these casts do nothing, and they are flagged as redundant. ActUnit already assigns mDrawerList without a cast, so both styles live side by side. I want to drop the casts and rely on inference. It compiles to the same checkcast, so a wrong view type still fails with ClassCastException at the same assignment.

The same cleanup goes across the sibling activities. That covers ActStep, ActUnit, ActLesson, ActTextDesc and ActResources. It also covers the help, PDF, setup, welcome and profile screens, and the rest. In SelectOrganizationActivity, setSupportActionBar infers the Toolbar type from its parameter. That makes the androidx Toolbar import unused there, so it goes too. Elsewhere, imports that were only needed for casts, like AppCompatButton or ListView, still need a look. Behaviour does not change, so no new test is needed. It is enough that the build compiles and the screens open and bind their buttons as before.